In HomeGoNowView, and in a few other home and ad-creation screens, variables have misleading or meaningless names. A Fragment is held in a variable named "context", which reads as an Android Context. Elsewhere, locals are named i, b, s and o. This makes the code hard to follow, and it invites mistakes such as treating the fragment as a Context. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In HomeGoNowView, listeners, launchGoNow and launchSearchView all take a Fragment parameter named context. launchSearchView builds the intent from that fragment's getActivity(). It then calls startActivityForResult on the fragment itself, so the result comes back to the fragment's onActivityResult. The name "context" hides that distinction. A reader could easily "fix" the call to go through the activity, which would send the result somewhere else. Naming the parameter fragment makes the existing comment match the code. I keep the parameter types, the R.id.go_now source id, the extras and the SEARCH_ITEM_NOW request code as they are. launchGoNow and launchSearchView are protected and may be overridden, but renaming a parameter does not change their signatures, so subclasses probably need no edits. Still, any overrides are worth checking for consistency.

The same pattern appears in the UserJourneyLastAdapter classes in HomeRideSharingFragment and HomeOndeaFragment. Each stores a Fragment in a field named context, and its constructor takes it as f. Both become fragment. In CreateAdQuickFragment I replace i, b, s and o with itemId, consumed, communityId, noCommunity and createAdResponse. There I also rename byPassPhotoButton to byPassButtonView, since the view is not about photos and must not clash with the byPassButton flag. Because this is a pure rename, no new tests are needed. The project should compile, and the existing search and waiting-room flows should behave the same.